When getVolume is called, the callback asks the system for the audio service a second time just to read the maximum music-stream volume, even though the caller already has one. The volume value should be worked out from both the current and maximum stream levels read in one place. The behaviour and the returned one-decimal fraction should stay exactly as they are.

Right now jsmethod_getVolume fetches an AudioManager, reads the STREAM_MUSIC volume, and passes only that integer to getVolumnCallBack. The callback then fetches its own AudioManager from mContext just to call getStreamMaxVolume, divides the current level by that, formats it with DecimalFormat "#0.0", and puts the result under "volume". The helper ends up reaching back into system services when it should only be formatting and calling back. The two reads also happen in different methods.

I'll give getVolumnCallBack a third int for the maximum and read both values in jsmethod_getVolume from the single AudioManager there. The helper then keeps only the division, the formatting and moduleContext.success. I considered keeping an AudioManager field, but passing the value in is smaller and keeps the helper simple. The callback is private, so any other callers would be in this class. I still need to check whether anything else calls it and update those to pass the maximum. The output must not change: for example, 7 of 15 should still give "0.5". A test should also check 0 and the maximum, expecting "0.0" and "1.0", and confirm the JSON key stays "volume". A zero maximum would make the division non-finite, both before and after this change.